The warning text generators that `VerbalMessageGenerator` hands out currently pass the public SDK `UnitSystem` straight to their internal delegates. Those delegates work in the guidance-level unit system. Callers who set the unit system on a warning generator should get messages in the chosen units, with the conversion handled inside the generator.

In `VerbalMessageGenerator`, two anonymous wrappers override `setUnitSystem(units: UnitSystem)` and forward `units` to `delegate.setUnitSystem` unchanged. The delegate works in terms of `GuidanceUnitSystem`, so the public `UnitSystem` needs mapping at this boundary. Callers such as `TrafficJamWarningDetector` are moving from computing a `GuidanceUnitSystem` themselves to calling `setUnitSystem` with the snapshot's `UnitSystem`. That only works if the wrapper converts.

The conversion already exists as `toGuidanceUnitSystem`. Other call sites are switching to the extension form on `GuidanceUnitSystem.Companion`, `unitSystem.toGuidanceUnitSystem()`, so I import that and use it in both overrides instead of writing a separate mapping here. The public signature stays `UnitSystem`, so callers outside the module are unaffected. A test should set each `UnitSystem` value on both wrappers and check that the delegate receives the matching `GuidanceUnitSystem`. It should also check that an `IOException` thrown by the delegate still propagates.